The gallery screens still cast the result of every findViewById call to its view type: the RecyclerView, the ad LinearLayout in both onCreate and onDelayedAdLoad, the thumbnail ImageView in the view holder, and the photo ImageView on the detail screen. With the generic findViewById these casts do nothing. They add noise and lint warnings. Please clean them up so the lookups read plainly and behaviour stays exactly as it is.

Each lookup in these classes wraps findViewById, or itemView.findViewById in the holder, in an explicit cast such as (RecyclerView), (LinearLayout) or (ImageView). The generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the declared types unchanged: recyclerView stays a RecyclerView, adLayout a final LinearLayout, thumbnail an ImageView and photo an ImageView. Any mismatch between layout and type still fails with ClassCastException at the point of assignment, as before. The existing null checks on recyclerView and thumbnail stay in place, and a missing id still yields null. I am removing only the casts, not adding view binding or another pattern. That keeps the change mechanical and small.

The compile SDK and support library need to provide the generic signature. They probably do, since I would expect the lint warning to point this out, but I should confirm it before building. I will apply the same cleanup to the photo lookup in Gallery131638_Content so both classes match, and search the rest of both classes for leftover casts. There is no behaviour to pin down in a new test. A clean build plus a quick run through the grid, the ad load and opening a photo confirms nothing regressed.